Several text fields on the user profile registration screen (first name, last name, street, city, relationship) don't act like normal capitalised text fields. The keyboard doesn't reliably start sentences with a capital letter and may behave oddly. Also, pressing Done on the keyboard while a registration request is still in flight sends the form again, which can create duplicate submissions. These fields should act as ordinary capitalised text inputs. Done should be ignored while a submission is pending, as tapping the validate button already is.

In the setup code each of the five fields gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That value is only a variation flag and carries no input class, so the class bits are effectively zero. The IME then probably doesn't treat the field as text, and the capitalisation flag has nothing to apply to. The fix is to combine `TYPE_CLASS_TEXT` with the cap-sentences flag so the keyboard gets a proper text class. I could move this into the layout XML, but the neighbouring screens set it in code the same way, so I'll stay consistent. The patient profile screen and the login fragment's forgot-password input have the same mistake and get the same correction.

The second problem is in `doBtnValidateClick`. It acts on any `IME_ACTION_DONE`, hides the keyboard and validates. While a request is pending the validate button is probably disabled or in its loading state, but nothing stops the keyboard path. I could add a separate "request pending" boolean, but the button's enabled state already records exactly that, so I'll check `btnValidate.isEnabled()` instead. That keeps one source of truth. It relies on the button being re-enabled on both the success and the error paths, and I still need to confirm that here. While the button is disabled the method returns false, so the system's default editor handling still runs. The login and device registration screens get the same guard.

Tests should check that each field's input type contains both the text class and the cap-sentences flag. They should also check that a Done press while the button is disabled starts no second request, and that Done works again once an error or response re-enables the button.